When someone changes a task's charger on the detail screen and the server refuses the change, for example because the task was deleted in the meantime, the header must keep showing the charger the task actually had. It must not show the person just picked. Nothing checks this today, so a screen that shows a change that never happened could slip through unnoticed.

The detail screen lets the user tap the charger field in the header row, pick a person, and send the change to the server. The risky path is the refusal. If the screen writes the picked user into its data before the server answers, or keeps it after a failure, the header shows a charger the server never accepted. I want a test that drives exactly this path. It seeds task 1 with Lin Wei as charger, opens the detail, and then clears the server's task table so the update will be refused. Next it taps the charger field and returns a picker result carrying Chen Yu under the "userList" extra.

Two details matter. First, I wait for the latest dialog to stop showing, so the request has finished before I check anything. Second, I read the text from a fresh adapter view built with getView(0, null, rows), so the check sees the adapter's current data and not an old view. The test should pin down that the text is still "Lin Wei". If it fails, the detail screen's charger update path needs a look.